When a follow-up plan has a reminder set some days ahead of the visit, only one alarm survives. The visit-day reminder is filed under the same alarm row as the advance one, so it cancels and replaces it. A doctor who asks to be reminded ahead of time gets only the visit-day alert. Both reminders should fire, each carrying its own extras.

When `naoZhong.save()` succeeds, `setNaoZhong` fills the shared `this.intent` with extras and builds a broadcast `PendingIntent`. It uses `naoZhong.getId()` as the request code and FLAG_UPDATE_CURRENT (134217728). It then cancels any alarm with that PendingIntent and sets a new one. For `i > 0` it calls itself again with the same `naoZhong` and `i == 0`. That row has the same id, so the second pass gives the same request code: `am.cancel` drops the advance alarm and FLAG_UPDATE_CURRENT overwrites its extras. The fix is to give the visit-day reminder a fresh `NaoZhong` that carries only the user id. Its save then yields a row and request code of its own. I am also passing `new Intent(this.intent)` to `getBroadcast`. Android copies the intent into the PendingIntent anyway, but handing over the shared field lets a later `putExtra` (for example `tiqian`) show through in an earlier PendingIntent under a test shadow.

I am also limiting the visit-day follow-up to advance reminders whose time has not passed (`date.getTime() >= System.currentTimeMillis()`). That way the extra row is only created when the advance alarm was actually set. A test should schedule a plan with `i > 0` and check for two alarms. They should have distinct request codes, and their `tiqian` extras should be `i` and 0. The test should also cover the case where the advance time is already past.